The shared network client class and the static getter that hands it out are both misspelled. Today they read RitrofitCommunicator and getRitrofitComunicator. Every screen that talks to the server goes through that getter: the home screen, booking dialog, wallet, settings, registration, trip, and the TCP client. Tests go through it too. The misspelling makes the API hard to find by search, easy to mistype, and looks careless. Fix the spelling of the class and the accessor everywhere, so the code reads correctly. No network call, argument or callback should behave any differently.

AppContext keeps a static field called communicator, typed as RitrofitCommunicator. It hands this field out through getRitrofitComunicator(), which builds the object lazily on first use and then reuses it for the rest of the process. In HomeActivity, five call sites chain off that getter: GetDriverBalance, RejectDriverBookings (used in both the break-state and the busy-driver auto-reject paths), GetDriverBookingDetails, and DriverCancelBooking. The name has two typos: "Ritrofit" and "Comunicator" with a single m. The class name has the first typo as well.

This is a pure rename, so I will rename both the type and the accessor, giving getRetrofitCommunicator() and RetrofitCommunicator. I could keep the old getter as a deprecated alias, but that would leave the misspelling in place, and every caller lives in this project. The cleaner choice is to update every caller in the same change. That means AppContext (the field, getter, constructor call, and its own RegisterDeviceToken call), TCPClient, SettingsFragment, RegisterActivity, RegisterDocuments, TripStartedFragment, BookingDialog, and WalletFragment. WalletFragment also imports the class by name and declares a field of that type. The ReportsTest call has to change too. The class file itself has to be renamed to match the new public class name. Other files probably reference it as well, so I'll search the whole tree, including imports and any reflection or string use, before I'm done.

The lazy-singleton logic and all arguments stay exactly as they are. That includes the "x" placeholders, the "automated_reject" reason, and the callbacks. The main risk is a missed reference, and the compiler will catch that. The existing test that calls CashPaymentReturnChange through the getter and checks the paid flag is enough to confirm that the renamed accessor still reaches the same client. It needs no new assertions.